The cart state builders still register their transitions through the old in-house state machine API (a StateBuilder receiver and EventKey lookups). That no longer matches the state machine library the project is moving to. The LoadingData builder and its sibling builders need to work with the Tinder StateMachine graph builder. The transitions must stay exactly the same: LoadingData still reacts only to load success and load failure.

LoadingDataStateBuilder is a Function1 lambda. It casts its receiver to statemachine.StateBuilder and registers two reducers, CartLoadingSuccessReducer and LoadingFailedReducer. Each one is keyed by new EventKey(...) on CartEvent.OnLoadingSuccess or CartEvent.OnLoadingFailed. Once the graph is built by com.tinder.StateMachine, that cast fails, because the receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder. The event keys also have to become matchers. The Tinder equivalent of keying by event class is StateMachine.Matcher.Companion.any(Class), so I use that instead of inventing a custom matcher. That keeps the "any instance of this event type" meaning.

The reducers take the builder in their constructors. They probably need their constructor types updated as well, and I still need to check them. The same migration applies to the other state builders, including CheckingCheckoutStatus, CheckingUserSession, LoadingFailed and the installments-plan builder. Nothing should gain or lose a transition. A test should check that LoadingData moves on success and on failure, and that it has no transition for events it doesn't handle, such as OnRefresh.